Our composable entry points take their parent composer as a cryptically named type, i_2. That makes signatures like TopBar hard to read and out of step with the ComposerImpl we already use. Each of these functions should take Compose's Composer type instead, so the parameter is clear and consistent.

Right now TopBar's parentComposer parameter is typed as i_2, imported from i0. The body only calls parentComposer.q(...) to get a ComposerImpl, and ComposerImpl is already imported from androidx.compose.runtime. The opaque name tells a reader nothing, so I want the parameter typed as androidx.compose.runtime.Composer. In this file that means swapping the import and the signature. Nothing else in the body changes, provided q is reachable through Composer. I still need to confirm that.

This can't stay local to one file. ChatScreen, StartChatButton, Tab, SplashScreen and showLogoutDialog all pass composers around the same way. Most also cast composerArg inside their lambdas, and ChatScreen and showLogoutDialog use i_2.a_2.a as the empty sentinel. All of those need the same rename so the types line up across call sites.

One file needs care. LogoutDialog imports i_2 from app.process, not i0, and it still keeps the i_2$a_2$a local type while reading the sentinel through Composer. I'll check that these still agree. A compile of every caller is the real check, and nothing should change at runtime.